MeasurementBridge leans on small helper classes whose names say nothing: one checks the host argument, one checks the origin string, one decides whether we are on the main thread, and one builds the user-properties map. Anyone reading the bridge has to go hunting to learn what these guards actually enforce. I want the bridge to use the well-known Play services common and androidx utilities for these jobs, so each guard reads for what it is. Behaviour must stay the same: the same refusals, log messages, return values and skipped null properties.

Right now the constructor passes host to l_2.h before storing it and reading impl from host.s(). m passes origin to l_2.e and returns 25. The conditional-user-properties read and d both refuse with a logged message when i3.b_2.d() is true, after the worker-thread check. d collects non-null property values into an o.b_2 sized to the property list. The class comment also names i3.b_2.d(). From how they are used, these helpers are probably a not-null check, a not-empty check, a main-thread test and an array-backed map, but their names make that hard to confirm from the bridge alone.

The plan is to swap each one for its library counterpart: Preconditions.checkNotNull for host, Preconditions.checkNotEmpty for origin, zzb.zza() for the main-thread guard, and androidx ArrayMap for the result map, keeping the properties.size() capacity. I will also update the class comment so it names the new guard. I prefer this to renaming the local helpers, because the library versions are what other Play services code already reads against, and one shared set of guards beats a second private copy. I still need to confirm that each replacement behaves like the helper it replaces, especially what checkNotEmpty does with an empty or null string and which exception it throws, so that callers of m see no change.

Other things to check: the module has to depend on androidx.collection and the Play services common library, and other users of d3.l_2, i3.b_2 or o.b_2 elsewhere in the project still need a look before those helpers can go. Tests should pin down four things. A null host is rejected in the constructor. An empty origin is rejected by m, while a normal one returns 25. Both user-property reads refuse with the main-thread log message when the guard is true. d's map leaves out properties whose value is null.